The code that puts a LoadingFragment into a container, tints its spinner, finds it and removes it is copied in several places. BaseFragment has its own copy, and individual activities such as PickCarActivity and ParkOrderDetailActivity carry their own versions under different names (show/get/hide). The copies can drift apart, and each new screen has to paste the same block again. I want one shared implementation that activities and fragments both use, with the same add/find/remove behaviour and naming everywhere.

Today BaseFragment.addLoadingFragment builds a LoadingFragment for the event and registers a one-shot lifecycle callback on the child FragmentManager. When that fragment's view is created, the callback unregisters itself and tints the progress_wheel ProgressBar with the given colour. It then replaces the container's contents, tagged LoadingFragment.TAG, with commitAllowingStateLoss. findLoadingFragment looks the fragment up by tag, and removeLoadingFragment removes it with a fade_out animation. Some activities hold near-identical copies of their own of this code that run against getFragmentManager().

The only real difference between these copies is which FragmentManager they use. So I'll move the logic into BaseActivity as static methods that take a FragmentManager. BaseActivity also gets instance wrappers over getFragmentManager(), and BaseFragment shrinks to one-line delegations over getChildFragmentManager(). I keep the behaviour as static helpers instead of making BaseFragment reach up to its activity. That way a fragment's loading view keeps living in its own child manager and the container IDs stay scoped correctly. The activities then drop their own versions and their now-unused imports, and switch to the add/find/remove names.

One edge case: after a successful load the fragment has been removed. If a later refresh fails, findLoadingFragment returns null, so ParkOrderDetailActivity's error callback needs a null check before calling showErrorView. The other callers of the old show/get/hide names still need a look so that none are missed. For tests, I'd check three things: the spinner tint is applied only to the newly added fragment, adding twice replaces the earlier fragment instead of stacking, and removing when nothing is shown does nothing.